Requests from the VMO screen use a 500 ms Volley timeout. On a slow or distant server they give up too soon and show "Server API 1 is not connected!" even though the server is reachable. These requests should instead allow the library's standard time to answer.

Today the request in VmoActivity builds its DefaultRetryPolicy with a hard-coded 500 ms initial timeout, along with the default retry count and backoff multiplier. Half a second is shorter than many real responses take on a mobile network. The request probably times out, retries with that short window, and then falls into the error listener. That listener sets the dialog message to "Server API 1 is not connected!", so the user is told the server is down when it is only slow. The same 500 ms value is set on requests in the login, homework, routine, marksheet, attendance, complaint and event screens, so the fix belongs in all of them, not just here.

I use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead of choosing some other fixed number. That keeps every screen on the library's tuned default and avoids a new magic constant that would drift over time. I leave the retry count and backoff as they are, so only the timeout changes. A test should pin down that a response arriving later than 500 ms, but within the default timeout, reaches the success listener and not the error message.